AdvisedBondRepository is wired to unrelated, catch-all types. It takes its filter data through a generic DataLoader of filter lists and declares itself an AppComponent. Its dependencies and role should read clearly, so the adviser's bond source is typed as what it is and subclasses like QuariLorRepository stay consistent.

Right now AdvisedBondRepository takes its filters through DataLoader<List<FiltersDto>?>, a generic loader. It also implements AppComponent, which says nothing about what the class does. QuariLorRepository passes a RequestSettings into that filter slot, which is another sign the typing is loose. I'll make filterSource a DataApiService and have the class implement AdviserRepository, an interface that names the adviser's bond source.

QuariLorRepository then needs to take a DataApiService for settings, and its source becomes a SecuritiesRepository. BaseListingRepository gets the same treatment by moving from HttpClientBuilder to ListingDataSource. I still need to check every place that reads filterSource, because the DataLoader call surface probably differs from DataApiService. I also need to check every injection site and every use of these classes as AppComponent. A test should build QuariLorRepository with a DataApiService and confirm that requestAdvisedBonds still gets its filters.